Image loading in the customer app goes through several differently named `ImageLoader` wrappers, imported from different packages and reached through `get()`, `getInstance()` or `instance()`. Adapters such as the multi-view list with products and store logos should load images directly through Picasso instead. Behaviour must stay the same: the same URLs, the same placeholders and the same targets.

In this adapter, the product branch loads `product.imageUrl` into `viewHolder.image`. The store branch builds a request for `store.logoUrl`, sets `R.drawable.garlatra_placeholder_2` as the placeholder and calls `into(viewHolder.logo, null)`. Both go through `ImageLoader.get()` from `app.images`. The same wrapper name lives under other packages in other adapters and is reached through differing accessors. That inconsistency is what I want gone, so every call site should use `Picasso.get()`.

The chained calls `load`, `placeholder` and `into(target, null)` should keep working unchanged, since they already follow Picasso's request builder shape. The swap here comes down to the import and the two entry calls. The same goes for the other adapters. In those, `invalidate` and the `NetworkPolicy` usage in the category adapter still need a look, to confirm they map onto Picasso's. The explicit `ImageRequest` type in the cart adapter also needs checking, to see whether it still matches what `Picasso.get().load` returns. A test should pin down that each branch still requests the same URL with the same placeholder into the same view.